When the app starts for the first time with a login token still stored but no chat session, the splash screen should open only the login screen and clear the stored token. The app must not open the main screen or leave another screen above login. The launch tests currently cover only later starts, so this first-start case has no check.

The launch tests only cover later starts. There, the splash counts down and then opens Main, or, when the chat session is gone, opens Login alone and clears the token and account. The first-start path of LsLaunchActivity has no test. It probably decides where to go differently from the later-start path. That means a token kept from an earlier install or session could still send the user onward even though the chat login is missing. I still need to look at that branch in LsLaunchActivity and make it use the same "no chat session" rule as the later-start path, rather than adding a separate check.

The new test stores a token and an account, starts LsLaunchActivity, and checks four things. The splash is finishing. It started LoginActivity. No further activity was started after Login, so Login is the screen left on top. The token is now empty. I also update the class comment so it covers both kinds of start, not just later ones.